The poster list test only checks that the first category's page holds the two posters the server returned. It never checks that a user can actually see them. A grid that lays out nothing, or places its items off screen, still passes. The test should confirm that both posters appear on a phone-sized screen, so that layout or sizing regressions on the poster list screen fail the build. The posters' data alone is not enough.

Today PosterListTest launches PosterListActivity with a stubbed backend. It reads the posters held by the first category's fragment, apparently through reflection on the adapter, and asserts two entries named "Spring greeting" and "Health check day". That proves the data reached the adapter. It says nothing about whether the grid inflated item views, whether they have a size, or whether they sit inside the window. Robolectric's default screen is also probably not a phone shape, so any layout check would depend on whatever that default happens to be.

I'll pin the test to a phone screen with a class-level @Config qualifier of w411dp-h891dp. After the existing data assertions, I'll advance the main looper by a second so that posted layout passes and any delayed work settle. Then I'll walk the decor view tree and count the views with R.id.iv_poster that are shown and have a non-empty global visible rect. I could assert on the adapter's item count or on RecyclerView child count, but neither proves anything is on screen. A recycler can create children that are clipped, or hold views with zero size. Walking the tree by id stays independent of the fragment's internals. The search tests get the same helper, so the approach is consistent across the suite.

The expected count is exactly 2. That catches both missing items and accidental duplicates, such as another fragment in the pager also rendering iv_poster views that are visible. If an offscreen pager page ever renders items inside the window, this count will expose it. That is the behaviour I want pinned. I should still check whether the second category's page could legitimately be laid out in view.